The external-links settings service has misleading method names. The one that opens a link in the browser is called a permission grant, and the terms-of-use address comes from a method named like a title. I want names that say what each method actually does, so callers pick the right legal link.

Today `grantPermission` just starts an `ACTION_VIEW` intent for the parsed URL inside a try. `getPrivacyUrl`, `getAuthorityUrl` and `getTitle` each switch on the lower-cased default-locale language to pick a page. The comment says only Russian and Ukrainian have their own pages, and every other language gets English. The behaviour is fine, but the names hide it. `ExternalSettings` still speaks of permissions, authority, package and title, which doesn't line up with these overrides. `LinksFragment` reads the terms link through `getTitle`. So I'm renaming them to `openUrl`, `getPrivacyPolicyUrl`, `getThirdPartyLicensesUrl` and `getTermsOfUseUrl`, leaving the bodies as they are rather than adding wrappers beside the old names.

The interface and its doc comment change with this, along with the `checkPermission` parameter name. `LinksFragment`'s format arguments also need updating. Any other callers probably need a look too. A test should pin each getter's URL for "ru", for the other language the switch handles, and for an unlisted language falling back to English. It should also pin what `openUrl` returns when `startActivity` throws.